The opt-in tracking in the AppFlyer object calls the location SDK's permission checks through the names `b` and `e`. Those names say nothing about what they check. Its own event helper is called `logEvent2`, which suggests an older `logEvent` exists when it doesn't. Anyone reading the background, location and push opt-in code has to look up what each call means. The wanted outcome is that these permission checks and the event helper can be called by names that state their purpose, `hasLocationPermission`, `hasBackgroundLocationPermission` and `logEvent`, with unchanged behaviour.

Each opt-in check in AppFlyer follows the same steps. It reads a flag from the APP_FLYER_PREFERENCE shared preferences and asks M2MBeaconMonitor whether the permission is granted; that call is `b` for background location and `e` for location. If the flag is unset and the permission is held, it sets the flag, applies the editor and sends an event through `logEvent2`. That helper passes the map unchanged to AppsFlyerLib and also writes it to EventLogger. Nothing is broken here. The problem is that the callee names give no hint that one method checks background location and the other checks foreground location, so they are easy to swap.

The SDK entry point is to expose these checks as `hasLocationPermission` and `hasBackgroundLocationPermission`. The publisher init task already reports them under those names as `location_permission` and `background_location_permission`. So I point the two AppFlyer call sites at the new names and don't keep `b` and `e` as aliases, since aliases would leave two ways to reach the same check. I also rename `logEvent2` to `logEvent`. No other `logEvent` exists in this object, so the suffix only misleads. There is a nearby name, AppsFlyerLib's own `logEvent`, but it is called on the library instance and won't clash.

Because `logEvent2` is public on the object, any other caller in the project has to move to `logEvent`. I still need to search for those callers and update them. The comment in the background opt-in block names the helper, so it should name `logEvent` as well. The preference keys, event names and the flag-then-send order all stay as they are. A test should check two things with each permission granted and the flag unset. It should see `optin_background` or `optin_location` sent exactly once and the matching flag stored, and with the flag already set it should see no second event.